When the map screen is left or the map fragment is removed while a location request is still running, a fix that arrives afterwards still gets delivered to the torn-down map. It updates the stored location and may touch a destroyed map. Location updates should stop reaching a map once it is gone.

Both the map activity and the map fragment start a LocationClient and save each fix they get, in a location field. Today the activity's onDestroy only passes the destroy call on to the map view and to super.onDestroy(). It never stops the client, so a fix that is queued on the main looper still reaches the listener after teardown. The fragment probably has the same gap in its own teardown. The fix is to call locationClient.stop() in the teardown path, before mapView.onDestroy(), so nothing is delivered once the map starts to go away. I prefer stopping the client at the source to a guard inside the listener that checks whether the map is destroyed. With the guard, the client would keep running and holding the listener.

The fragment test starts the client with a fix placed far away, removes the fragment with commitNow, and then idles the main looper. It asserts that fragment.location is still null. The activity test does the same through pause, stop and destroy. It checks that the latitude is still 30.66, which is probably the fix from setup and not the new one at 31.2. The fragment's teardown method still needs a look to make sure stop() runs there too.